The view binding classes don't compile. They look up view ids through `R.Id` instead of Android's generated `R.id` class, so every lookup fails to resolve. The bindings need to reference the real generated ids so that the module builds and the screens can bind their views again.

In CfRegistrationHeaderBinding, the bind logic assigns `id` from `R.Id.tvAmount`, `R.Id.tvRegCustomer`, `R.Id.tvRegCustomerName`, `R.Id.tvRegDate` and so on, then calls `rootView.findViewById(id)`. Android generates the nested id class as lowercase `id`, and Java names are case-sensitive, so `R.Id` probably doesn't resolve to anything. The file fails to compile. The same mistake appears in the other binding classes, including CfApplyHeaderStep2Binding, PaymentPartnerfuctionItemBinding, PaymentSelectionHeaderBinding, InvoiceItemMaterialBinding and ReturnDetailActivityBinding.

The fix is to change the qualifier to `R.id` everywhere and leave everything else alone. The field names stay the same. The `missingId` labeled block keeps its order and still breaks at the first null view, so error reporting is unchanged. I won't add an `R.Id` alias, because that would hide the real problem.

Every occurrence has to be covered, including in files I'm not touching here, so I'll search the project for `R.Id.`. A build check is the main test. A bind test with a layout that drops one view should confirm the exception still names the first missing id.